The circle progress view reads its XML attributes through hardcoded index numbers. If the attributes in the styleable are reordered or new ones are added, values such as current value, max value, circle width and radius land in the wrong fields. The view should reliably pick up each attribute by its own identity.

Right now the constructor of McircleProgress gets a TypedArray for R.styleable.mCircleProgress and reads it with literal positions. Index 2 goes to mCurrentValue and index 3 to mMaxValue. Index 0 goes to circleWidth through getDimension, and index 1 goes to radius. Those numbers only hold as long as the generated styleable keeps that exact ordering. The build probably orders the attributes on its own, so adding or renaming an attribute can quietly shift them. When that happens the view reads, say, a dimension as an integer, or falls back to a default without any error.

I'm switching each read to the generated constants R.styleable.mCircleProgress_currentValue, _maxValue, _circleWidth and _radius. The defaults stay the same: 0, 100, 20 and 120. So do the getInteger and getDimension calls and the recycle. I still need to check that the attrs declaration actually defines those four names, or the build will fail. A test should inflate the view with distinct values for all four attributes and assert that each one ends up in the matching field.